The copy routine in FileUtils leaks file handles whenever a copy fails partway. In both branches, the directory walk and the single-file copy, the input and output streams are closed only at the end of the happy path. If creating the output stream or any read or write throws, one or both streams stay open. On some platforms that leaves the source or target file locked, and over repeated failures it can exhaust descriptors. Both streams should always be closed, whether the copy succeeds or throws, and copy behaviour and overwriting should stay as they are now.

Today `copyFile` opens a `FileInputStream`, then a `FileOutputStream`, loops over a 1024-byte buffer and only then closes both. It does this per file inside the directory loop and once in the single-file branch. Any `IOException` along the way skips the close calls entirely. An exception can come from the output constructor on a bad target path, from `createNewFile`, from `read` or `write`, or from `getParentFile().mkdirs()` when the parent is null. In the single-file branch the input is already open before the target `File` is even built, so a failure there leaks the input too.

The fix is to nest try/finally blocks. The input stream is closed in an outer finally that wraps everything after it is opened, including the target setup. The output stream gets its own inner finally around the copy loop. I'm using explicit finally rather than try-with-resources because the surrounding code reads like old-style Java. I haven't confirmed the project's source level, so plain finally is the conservative choice. The nesting means that if opening the output throws, the input still gets closed. The cost is that if `output.close()` throws inside a finally, it can mask an earlier exception. I accept that. The directory branch keeps its explicit `flush()` inside the inner try and the single-file branch keeps having none, so observable output is unchanged. Overwrite semantics, the silent skip of a missing source and the recursion are all untouched.

A test should point the target at an unwritable location so the output constructor throws, then confirm the source can be deleted or reopened afterwards. It should also confirm that normal copies of files and nested directories still produce identical bytes and still overwrite existing targets.